Creating a product change bill fails or gives wrong results in several ordinary cases. It breaks when the user has no permitted orgs, when a picture is cleared, or when an attribute row has no value. Changing only an attribute value in place is also not reported as affecting the SPU. These cases should produce a correct bill and a correct SPU-influence result.

At present, `checkAttributeChangeInfluenceSPU` returns false early when `attributeChangeEntryIds` is empty. An in-place edit of `prodattributevalue` only loses an old attribute value, so it never reaches the query, even if an SPU references that value. I will base the early return on `changeEntryIds`, which covers both kinds of row, so the single query still runs. The org lookup calls `permissionOrgs.get(0)` and throws on an empty list. I will treat an empty list like having permission on the creating org and return `createOrg`. The picture handler casts the value to String and splits it, so a null picture throws; I will read it through `Objects.toString` with an empty default. `entryInsert` calls `.get("name")` on a null reference, so I will guard the old and new values. Separately, `MalProdPool.hashCode` writes 0L into `protocolId` and unboxes a null `goodsId`; I will make it hash nulls as 0 without changing the object.

I will extend the existing test: after pointing the first attribute row at `blue`, the pushed bill must still report SPU influence. A new test gives user 7 an empty permission list, clears `picture1` and adds a `weight` row with a null value. It then asserts that `org_id` is `org1`, that `picture1` is empty, that `oldpicture1` ends with "/img/p1.png", and that `attributeadd` reads "重量【】".